The cart screen never offers the add-ons the backend recommends. The cart totals response carries a product recommendation with a link title and a food list, and a recommended-add-ons dialog already exists, but the cart shows no link and nothing opens that dialog. After add-ons are added, the cart should list the new lines and ask for fresh totals. The subtotal the cart sends with that request ignores quantities, because a stored line's totalPrice is its unit price. The C7 test should follow the real path: tap the link, add items, then check the basket and the subtotal.

Today C7 skips the cart's own path entirely. It opens the cart to get an activity. It then builds a RecommendationsBasketDialogFragment by hand, using a made-up Food and a ProductRecommendation it constructs itself, and shows the dialog directly. So the test passes even though the cart never displays tvRecommendation and never wires a click to it. In CartFragment, the totals callback sets the totals list and store name but ignores cartTotals.productRecommendation, so users never see the offer. subTotal() sums it.totalPrice over foodList. For a stored line that value is the unit price, so a line with quantity 2 is counted once and the subtotal sent to fetchCart is too low.

In the fragment, I make the totals callback show tvRecommendation only when productRecommendation exists and its foodList is not empty, using its linkTitle as the text. Otherwise the link is hidden with GONE. A click opens the existing dialog with the last totals' recommendation and the shopping cart id for the restaurant, falling back to 0 if no cart is found. I reuse the dialog rather than build a new screen. What the dialog adds comes back as a CartChangeEvent over EventBus, so the cart subscribes and reloads. This keeps the dialog unaware of the fragment. The subtotal becomes price times quantity per line.

The test stops importing Bundle, Food, ProductRecommendation and ShoppingCart. It seeds two of 5001, opens the cart and waits until the link is shown. It checks that the link reads "Add more from Himal Momo House", then taps it. It finds the dialog by the "BASKET_DIALOG_FRAGMENT" tag, which I still need to confirm the dialog uses when it shows itself, and waits for the adapter to hold three items. Under Robolectric not every row may be laid out, so the test scrolls to each position and takes findViewHolderForAdapterPosition rather than relying on childCount. It checks the order Buff Jhol Momo, Veg Fried Momo, Masala Tea against each row's first text.

Next it taps plus on rows 0 and 2 and updates the basket. It waits for the cart list to show three rows. It then checks that the server holds 5001 twice, 5002 once and 5004 once, with empty notes, so 5002 is probably Buff Jhol Momo.

The last GetCartTotals request must carry SubTotal "740.0", which is 2 × 220 + 240 + 60. This pins both the quantity fix and the reload after the dialog adds items. The empty-recommendation case hides the link. That path is worth keeping in mind, but this test does not assert it.